Two problems with grouped members. Moving a group can leave its outline offset from its members, apparently moved twice. A locked group can come back unlocked when its properties are applied more than once before it is restored. Both should keep outline and lock state consistent.

In the property-applying block, I record `wasLocked = isLocked()` and then call `setLocked(false)`. If that block runs again before the lock is restored, `isLocked()` is already false, so `wasLocked` is overwritten with false and the group ends up unlocked. Changing it to `wasLocked = wasLocked || isLocked()` keeps the earliest locked state once it has been seen. A test should apply properties twice to a locked group and check that the group is still locked afterwards.

In `translate`, I move each child `VisualMember` by dx, dy and only then call `getUntransformedOutline()`. That getter probably rebuilds the outline from the children when nothing is cached. If so, it returns an outline that is already moved, and the explicit `AffineTransform.getTranslateInstance(dx, dy)` moves it a second time. Fetching the outline before the children move avoids this, and it works whether the outline comes from the cache or is rebuilt. The test should translate an uncached group and confirm the outline shifts exactly by dx, dy, for example (10,10) to (15,8).